The controller's fields `difficulty` and `hardcore` are misnamed. The value is not a general game difficulty. It is the player's defense level: it scales the damage the player takes, sets how far the target's parts sway, and sets the player's attack cooldown. "Hardcore" is really a mode where the player sets defense by hand with the DOWN key during play. The names mislead anyone reading the damage and sway code, and the comments repeat the wrong meaning. Rename both concepts, and update the comments that use them, so the code says what it does. Gameplay must stay the same.

In this sprite class, the damage path scales `damage` by a percent table indexed with `controller.difficulty`, holding 100, 85, 70, 85. This happens after the 7/4 boost for a kind that matches the level's kind, all inside a try whose catch only prints the seed and `baseIndex`. `updatePositions` picks `swayLevel` from `controller.difficulty`. When `controller.hardcore` is false, it uses 2 while `cooldown` is nonzero. When hardcore is set, it uses the value throughout. It also holds the parts at rest when the level is 2 in hardcore. None of this is difficulty in the usual sense. The menu sets the value from entries 0 to 2 and turns hardcore on for entry 3. In hardcore, the game core moves the value between 0 and 2 when the player presses DOWN. So the value is a defense setting, and hardcore means manual defense.

I will rename the controller fields to `defense` and `manualDefense`, and rename the local table to `defenseScale` to match. The alternative is to keep the names and only explain them in comments. I reject that because the misleading word would still sit at every use site in the jumper's cooldown switch, in the power-mode check in the game core, and in the key handling. A rename is a pure refactor. It changes no values, conditions or array contents: the XOR with 3 in the row offsets, the 7/4 boost and the catch fallback all stay as they are. Comments that say "difficulty" or "Hardcore" need rewording as well, including the controller's javadoc about the mode-2 list.

Every reader of the old fields has to move together, or the build breaks. That covers the game flow controller's declarations and menu handling, the game core, the jumper, and the rules test that sets `flow.hardcore` and `flow.difficulty`. The existing test, which loops over defence values 0 to 2 and cooldown values 0 and 10 and checks that both sides land, should pass unchanged once it uses the new names. That shows the behaviour has not moved.